The group-shape conversion in LabelUtil, which rescales children and swaps extents for quarter-turned children, uses local names that say nothing about their role: z12, it2, h0, h02, intBitsToFloat, b2, b22. Anyone reviewing the centre-preservation logic has to work out again what each value holds, and one local even shares the name of a JDK method. The variables should be renamed so their meaning is clear from the name alone. The conversion's behaviour must stay exactly the same. This is purely a readability clean-up of a tricky geometry routine.

The method clones a shape's property map into a new GroupShape. It records whether the parent frame's kind equals 10, and if so it sets property 1280 to 0 and options to 896. It then scales the child width and height by scaleX and scaleY and walks the original shape's child nodes. Placeholder children inside a kind-10 parent get an extra type-75 ContainerShape inserted before them. Converted children whose rotation t2 falls in [45, 135) or [225, 315) have their width and height swapped back to the right scale factors, and then they are moved so their centre stays put.

The logic already has comments, but the locals don't support them. z12 is the kind-10 flag. it2 iterates the children. h0 and h02 are the packed centre before and after resizing. intBitsToFloat holds the x-difference of the two centres, which hides what it is and shares the name of Float.intBitsToFloat in the same expression. b2 and b22 are the unpacked y components. Someone checking whether the shift goes in the right direction has to trace each one.

I'll rename them for their meaning: kind10Parent, children, centerBefore, centerAfter, centerXShift, centerYBefore and centerYAfter. I'm keeping the structure, including the inline Float.intBitsToFloat on the low half and GeometryUtil.unpackY for the y half. Extracting a helper or a centre value type would be tidier, but it would widen the change and risk altering float/double rounding in setLeft and setTop. A rename only can't change results. The argument order to TextMathUtils.computeLongFromFloats stays the same, and so does the truncation in the (int) casts.

The main thing to get right is doing each rename consistently. kind10Parent is read in two places, in the property-setting branch and in the placeholder check inside the loop. Missing either one would fail to compile or, worse, bind to some other variable. I need to check that none of the new names is already declared in the enclosing method's scope. The method is long, and names like children or centerBefore could plausibly exist elsewhere in it. The y shift must stay centerYBefore minus centerYAfter, and the x shift must stay before minus after, matching the old b2 - b22 and h0 - h02 order.

Nothing outside this method refers to these locals, so no other code needs to change. The rest of the loop body, the t2 computation and the insertChildAt call all stay untouched.

A test should pin the current behaviour. Take a group with scaleX 0.5 and scaleY 2 and a child rotated 90 degrees. The child's width should come out as the scaled width divided by 0.5 times 2, and its centre should match the centre before the swap. A child at 0 or 180 degrees should keep its plainly scaled extents. The test should also cover a kind-10 parent holding a placeholder child and check that a type-75 shape is inserted before it. Running these before and after the rename confirms that nothing has drifted.